The flash-news adapter for global search results uses unclear one- and two-letter names for its item-type registration, its bind override, the holder's view, text, text-colour and click calls, and its context field. It reads as nonsense and probably does not line up with the list-adapter library the project builds against. The adapter should use the library's real, readable API so it compiles and can be maintained. What users see must not change: content and date colours, source, time, star image, read count, and the share button's click behaviour.

The adapter extends BaseMultiItemQuickAdapter. In the constructor it registers layouts for types 4 and 5 through a call named a. It then overrides another method also named a, taking the holder and the GlobalSearchEntity. Inside, helper.e(id) fetches a view and helper.e(id, color) sets a text colour. helper.a(id, text) sets text, helper.b(id) registers a child click, and o_ is the context handed to ContextCompat.getColor. Names this short are unclear. One name, e, doing two unrelated jobs depending on arity makes the binding code hard to check. These names probably do not match the library version the project resolves, so the class likely fails to compile or would bind nothing.

I'm mapping each call to the library's documented API by what its arguments and use show. The constructor calls become addItemType, the override becomes convert, and the context becomes mContext. The one-argument e becomes getView and the two-argument e becomes setTextColor. a with an id and a string becomes setText, and b becomes addOnClickListener. I could instead add local helper wrappers with readable names around the current calls, but that keeps the unclear names alive and still depends on them existing. Renaming to the library's own methods is the direct fix, and it matches how the rest of the codebase should read.

The logic stays exactly as it is. Type 4 rows pick the content and date colour in one order: color_status "1" first, then history_status 1, then the default colour. They set source name, content and short time, load the star drawable from getStarDrawable, and set the read count only when getView_nums is non-empty. Type 5 rows still get no binding. The same renaming applies to the sibling adapters that share this holder usage, GlobalSearchAdapter and InfoListAdapter. Any other adapters or activities that touch the same library members probably need the same pass, and I should search the project for remaining o_ and single-letter holder calls.

Tests should show that behaviour did not move. A type 4 row with color_status "1" gets the red colour on both content and date. With history_status 1 and a different color_status, both get the grey. Otherwise both get the default. The read-count view is left untouched when the count is empty, and a click on tv_share reaches the adapter's child-click listener. Type 5 rows should inflate item_stock_sticky_head without crashing.